The player screen's injection component no longer lines up with the code around it. It still declares its activity, artwork, iTunes and palette dependencies with old or unclear type names. It writes into fragment fields that the fragment no longer has. The fragment also has no way to create the component at all. As a result the player screen cannot be wired up.

The component should compile against the current fragment, module and factories. The fragment should be able to build it from a player module. Building it without a module should fail immediately with a clear message.

Right now the component's constructor takes a Builder, reads its applicationModule and builds memoized providers through DoubleCheck. The Builder, though, has only a private constructor, no way to set the module, and no way to produce a component. Nothing outside the class can make one, so the player fragment, which builds its own component, has nothing to call.

The field types are also out of step with their neighbours. The activity provider is typed as android.support.v4.a.h, an unclear name. ActivityFactory, ActivityFragmentManagerFactory, MediaControllerProviderFactory and PlayerModule are all moving to android.support.v4.app.Fragment and FragmentActivity. ProviderRepositoryFactory already returns an ArtworkProvider, yet the artworkProvider field is declared as a Provider of ProviderRepository. The iTunes and palette providers still use ITunesApi and ImageLoader. The factories feeding them probably produce ITunesSearcher and PaletteProducer now, and I still need to check that. Finally, inject writes to mModel, mPlayerPresenter and mPresenter. The fragment declares its injected fields as playerPresenter and so on, without the m prefix, so those assignments cannot compile.

My fix keeps everything inside this class. I change the field types and imports to Fragment, ArtworkProvider, ITunesSearcher and PaletteProducer. I point inject at model, playerPresenter and presenter. I also give the class the usual Dagger entry point: a static builder() method, a playerModule setter on the Builder, and a build() method. I could make the Builder constructor public and let callers set applicationModule directly, since the field is package-visible. But then the null check would be left to whoever uses it, and the call would look different from how other components are built. A setter wrapped in Preconditions.checkNotNull catches a null module at the point where it is passed in.

There are two failure paths. Calling playerModule with null throws a NullPointerException from checkNotNull. Calling build() without ever setting a module throws an IllegalStateException whose message is PlayerModule's canonical name followed by "must be set". Without that check, the constructor would pass a null module into every factory, and the failure would only appear later when some provider is first resolved. I keep the constructor private so build() stays the only way in. Dependency resolution stays as it is: the activity provider is still wrapped in DoubleCheck, and the media controller and fragment manager are still derived from it. Because those providers are memoized, repeated inject calls still hand over the same model, binder and presenter instances, as the doc comment on inject says.

Several other places have to move in step. The fragment now extends Fragment and has to build the component through builder(), playerModule(new PlayerModule(this, this)) and build(). ActivityFactory, ActivityFragmentManagerFactory and MediaControllerProviderFactory need the Fragment and FragmentActivity types. PlayerModule's constructor, provideFragmentManager and provideMediaControllerProvider take the new types. ProviderRepositoryFactory reads the context through getContext(). I still need to check the iTunes and palette factories, and any other caller of PlayerComponent, so that their generic types match the renamed fields.

A test should check three things. First, build() without a module throws IllegalStateException with the expected message. Second, playerModule(null) throws. Third, after a normal build, inject fills model, playerPresenter and presenter with non-null values. It should also cover calling inject twice on two fragments, or on the same fragment twice, and confirm that the same instances come back each time, since the memoization is what the screen relies on.